Several callbacks that go through the shared dispatch adapter are broken. When the app starts, the application is not attached to its context, and the notification center is not set up where the rest of the app looks for it. When a photo finishes loading, its holder does not redraw its current item. On the space appearance screen, picking light or dark mode does not update the conversation preview. Load results and load errors sent to the adapter are never passed on to the listener it wraps. All of these should work so that startup, photo display, the appearance screen and loads behave correctly.

Right now, case 19 of the adapter stores the context's event dispatcher on the application and registers the application with that dispatcher's observers using addIfAbsent. It also puts the new AppNotificationCenter on the application rather than on the context. The application should hold the TwinmeContext itself and register with the context's own observers. The notification center belongs on the context, because that is probably where other code reads it. I need to check whether add on that observers collection already guards against duplicates. The old code used addIfAbsent, and if case 19 can run twice, a plain add could register the application twice.

The onComplete path casts the target to MediaViewHolder, assigns the result to a PhotoViewHolder variable and calls onItemSelected. The target is a PhotoViewHolder, and the comment says the holder should re-show its current item, so I cast to PhotoViewHolder and call bind(holder.item). A selection callback could have side effects beyond redrawing, and bind only redraws, which is what this path needs.

onDisplayModeChanged reads t.preview as an AppearancePreview, but SpaceAppearanceActivity has nothing typed like that. The preview the screen actually uses is the AppearancePreviewHolder. So the activity gets a nullable field of that type. The holder gets an applyDisplayMode(Context, int) method that uses Theme.isDarkMode to pick a black or white background and the opposite colour for the peer's text. The existing null check still matters, because not every screen has a preview. The preview is updated before anything that depends on a space, so it changes even when there is no space.

Last, the adapter needs onResult and onError methods that pass the call on to the target cast as a ResultListener. The class signature and the places that wrap a ResultListener in this adapter still need a look, to make sure the adapter is declared as one. Tests should check that a result and an error each reach the wrapped listener exactly once. They should check that a completed photo load re-binds the holder's item. They should check that a mode change recolours the preview and does nothing when the preview is null. They should also check that after startup the context holds the notification center and has the application among its observers.